When a login request gets an error response whose body is not the server's JSON, such as a gateway's HTML "502 Bad Gateway" page, login does not fail cleanly. The user should see the usual generic message, "Došlo je do greške. Pokušajte ponovo.", and the login button should be enabled again so they can retry. Without this, a proxy or gateway hiccup leaves the screen in a broken state.

In LoginViewModel, an HttpException leads to the error body being handed to a Moshi adapter for AuthenticationErrorResponse. Its message becomes mutableErrorMessage, and the status is posted as LoginStatus.ERROR. When the body is an HTML page, fromJson throws. Moshi's parse errors are IOException subclasses, so the exception escapes the error handler, and the ERROR status is probably never posted. I want a narrow fix: catch IOException around that one parse and substitute an AuthenticationErrorResponse carrying the generic text. The rest of the path stays as it is, so the message and the ERROR status still go out the usual way. I could instead skip parsing by looking at the status code or the content type. But a gateway might return a JSON content type with garbage in it, and the server's own JSON errors may come with various codes. Reacting to the parse failure itself covers both cases. A null body still goes through json?.source() as before.

The test in LoginTest starts a local HttpServer that answers every path with a 502 and an HTML body. It sets http.proxyPort to that server's port so the app's request goes there, and it stops the server in a finally block. It pins three things: the errorTextView becomes visible, it shows exactly the generic message, and loginButton is enabled again.